The announcement list test repeats the same page-turning check inline: pull up for the next page, pull down to reload page 1 (20 rows), then pull up again. Other list screens need this same check, and copying the block each time invites drift in the expected counts. I want this check to be reusable by any list test, with the expected two-page row count passed in. The test's behaviour stays the same.

In the keyword-search part of AnnouncementTest, after the first 20 rows load and the title check passes, there are nine steps written out inline. The test scrolls to the end and pulls up, waits for 25 rows, scrolls to the top and pulls down, waits for 20, then scrolls to the end and pulls up again and waits for 25. The three calls it uses are pull, scrollToEnd/scrollToTop and ApiStub.await on rows(list). So the block depends only on the PullToRefreshListView and the expected total. That makes it easy to lift into a static helper. The helper gets the ListView from getRefreshableView() itself, so callers only pass the pull view.

I make the two-page count a parameter rather than hard-coding 25, because other tests probably have a different total when the second page is partial. The reset count of 20 stays fixed. It matches the first-page count this test already expects, so I take it to be the page size. It is static and package-visible so other test classes can call it, and those tests probably change to use it too. rows subtracts one for the header, and the helper relies on that. The search call site now passes 25, so what it checks stays the same. The cases it still covers are that a pull-down resets the list to page 1 and does not append, and that paging still works after the reset.